The app component has two provider fields whose names differ only in letter case (persistentDBHelperProvider and persistentDbHelperProvider), and others with misleading names, such as a ConfigManager coming from billingApiProvider. Readers easily wire the wrong dependency. Clearer, distinct names are wanted, with no change in what gets injected.

In IntroVideoActivityInjector, the persistent DB helper is injected from component.persistentDBHelperProvider. The same component also exposes persistentDbHelperProvider, which LoginLoadingActivity uses for injectPdb. The two names are nearly identical, so it is unclear which helper each screen gets, and an edit could pick the wrong one without the compiler noticing. I am renaming the field to gameUtilsPersistentDBHelperProvider. The prefix probably reflects where that helper comes from, and it makes the name stand apart from the other one. I am not merging the two fields, because I can't confirm they provide the same type or scope.

The rename has to reach every reader of the field. That includes ForcedUpdatePopUpActivity, GenderSelectionActivity, LastLeaderboardFragment, LoginLoadingActivity and BettingRewardClaimedPopup, and probably more. The other misleading names get fixed in the same pass: billingApiProvider becomes configManagerProvider, comaSettings becomes databaseProvider, and starEligibleProperty becomes starEligiblePropertyProvider. A missed reference fails to compile, which is the main check. Beyond that, a test should confirm that the intro video activity still receives the same helper instance as the other screens, so the rename changes no wiring.